The dialog binding for the "get draw card chance" screen, along with several sibling binding classes, looks up its child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear, and the argument order differs from the standard view-binding lookup. In at least one other binding the properly named helper is already called with the id and root swapped. I want every binding to use the same clearly named lookup, with the standard argument order, so these classes read and compile consistently.

Today `bind` walks the required views in a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.a(R.id.xxx, rootView)` and breaks out on null. The fields involved are `clContent`, `ivClose`, `ivLine`, `ivSorry`, `rlVideo`, `tvDesc`, `tvDesc2` and `tvPlay`. The lookup itself is fine; the issue is the helper. Its name says nothing, and it takes the id first and the root second. The conventional helper is `findChildViewById(View rootView, int id)`. `LayoutLibraryRewardFloatBinding` already calls that name but passes the id first, which probably doesn't even match the real signature. That suggests the project is partway through a rename.

I'll replace each call with `ViewBindings.findChildViewById(rootView, R.id.xxx)` and leave the surrounding control flow alone. The `id` assignments, the null checks and the `break missingId` exits all stay as they are. I won't keep `a` as an alias or wrap it. That would preserve the unclear name and the nonstandard order that caused the confusion in the first place. Here the results are assigned without casts, so the helper has to stay generic in its return type. `ActivityMysteryBinding` keeps explicit casts, which are harmless. A view with the right id but the wrong type still fails with a ClassCastException rather than being reported as missing, and that behaviour doesn't change.

The same rewrite has to go into `DialogFragmentNoChanceBinding`, `LayoutDailyHeaderBinding`, `ActivityMysteryBinding` and `LayoutLibraryRewardFloatBinding`. Other bindings probably have the same pattern, and I still need to check whether anything else calls `a`. A test should inflate this dialog's layout and check that `bind` returns non-null fields for all eight views. It should also check that a layout missing one of them still takes the missing-view error path with the right id.